In 更多筛选 on the all-services search screen, the count request goes wrong once a custom date is picked or an amount is typed. If a date is picked and then a chip in another group, such as 注册资本, is ticked, the picked range goes into the time list a second time. Clearing either date then no longer takes it out of the count. The summary text for a picked range also differs from what the pickers write. On a fresh panel, ticking a capital or staff chip, or typing a minimum, can fail because those range lists do not exist yet. Counts should match what the user selected.

In the filter-change handler, the custom date range is re-attached whenever `startDate` or `endDate` is set, whatever the `type` of the change. Only a type 1 (成立时间) change rebuilds the time list from tags alone. Any other change, such as a capital chip, leaves the time list as it was, and this block then appends the picker range on top of it. That duplicate is why clearing a date after ticking a chip leaves a stale copy in the count request. I gate the block on `type == 1`, so the range is restored only after a rebuild that dropped it. I could instead search the list for an existing custom bean and replace it. But the gate matches the cause exactly, and it is the same change I am making to `MergeSearchActivity`.

The summary piece is currently built as start + "~" + end + "/", with an empty side printed as nothing. A start alone therefore reads "yyyy-MM-dd~/". The pickers themselves write the bare start, then "~end/" only when there is an end. I match that: the start (empty if none), plus "~" + end + "/" when `endDate` is set. A start alone now gives just the date, and an end alone gives "~E/".

`updateCapitalRanges` reads `getActualCapitalRanges`, `getRegCapitalRanges` and `getSocialSecurityStaffNums` from `advancedRequest`. A group that was never ticked, or whose chips were cleared, probably leaves its list null. The method then looks for an existing custom range in it and adds to it, which likely fails on a fresh panel. I start each null list as an empty `ArrayList`. I still need to check that the method writes those lists back onto the request when it adds a typed range; otherwise the new list is lost.

Tests should pin down several things. On a fresh panel, ticking the second chip of 注册资本, 实缴资本 and 参保人数 sends min/max 100/200 for the capital groups and 50/100 for staff, and unticking removes the field. Typed minimums of 300 go in as `input` ranges with the next chip tap. Picking a minimum date, ticking a chip (成立时间 or 注册资本), picking a maximum, then clearing either date removes that date from the count request.